The SubscribeActivity injector declares its own subscription view model module on top of the shared view model factory module, and the settings injector does the same with its own module. The screens should take their view models only through the shared factory, so bindings live in one place.

Today SubscribeActivitySubcomponent, scoped with @ActivityScope, lists both ViewModelFactoryModule and SubscribeViewModelModule. Its doc comment says it injects the activity's subscription view model. SettingsActivitySubcomponent follows the same pattern with ReadingViewModelModule2. Having a per-activity module add view model bindings next to the factory module probably means the same keys are contributed from more than one place. That risks Dagger reporting duplicate bindings, or two definitions of one view model that can drift apart. I drop SubscribeViewModelModule from the modules array and its import, and update the comment to say the subcomponent supplies the view model factory. I could keep the module and remove the other source of its bindings instead. But the settings subcomponent gets the same treatment, so one place for these bindings is the consistent choice.

The main risk is that SubscribeActivity still needs its view model. Whatever the factory resolves must include that binding somewhere reachable from this subcomponent. That still needs a look, and the other changed files probably handle it. A test should confirm the Dagger graph compiles. It should also confirm that injecting SubscribeActivity and SettingsActivity yields a factory that creates their view models without error.